Several adapter delegates and factories import javax.inject.Provider under the alias Provider2, and socket state types are renamed on import. The aliases hide the real type names and make the code harder to read and search. The real names should be used directly, with no change in behaviour.

Today ItemDelegate imports javax.inject.Provider as Provider2 and declares its viewModelProvider as Provider2<ChatViewModel>. The alias adds nothing. No other type named Provider appears in this file's imports, so the plain name does not clash. The same pattern is repeated in ChatMessageDelegate, MessageAdapter, MessageItemDelegate, RatingAdapter and ProviderViewModelFactory. StateFactory renames SocketState and SocketStateContext on import to ServiceState and ServiceStateContext.

I will drop the alias and use Provider directly, and I will do the same across the other files so the codebase is consistent. The only risk is a file that imports another Provider, such as a Hilt or Dagger one. I still need to check the files that are not shown for that. Because only names change, the compiled types stay identical. A successful build plus the existing adapter tests is enough to pin this down, and no new behavioural test is needed.